When a user claims a daily reward by watching an ad, the view model hands the ad action and the claim off through a game-detail event. That event belongs to another feature and does not describe what should happen. The ad claim should go through an event built for showing an ad. A failed ad should run the ad action, and a watched ad should claim the day. The mutable state should also be typed, so this path type-checks.

Today, the OnClaimByAd branch in onEvent sends an AnalyticsEffect. It then posts a GameDetailEvent through Jf.d_2.b().e. That event wraps an AdActionFunction built from event.onStartAd and a VerifyOtpEvent carrying the day, reward type and onSuccess. VerifyOtpEvent claims the day the same way a direct claim does, with the same success and failure callbacks. So the claim logic is already right, but it sits inside an event from an unrelated feature. I'll swap in ShowAdEvent, whose failure side runs the ad action and whose success side runs VerifyOtpEvent. I'll keep the comment above the call in step with that. Reusing the game-detail event would keep this screen tied to another feature's semantics.

ShowAdEvent probably expects a plain () -> Unit for the ad action. So I'll cast onStartAd and suppress the unchecked-cast warning. That is worth checking against onStartAd's declared type. I'll also give mutableState its type argument, x0_2<DailyRewardState>. A test should pin down two outcomes. When the ad fails, onStartAd runs and no claim is made. When the ad is watched, exactly one claim runs for the right day and reward type, and onSuccess is called.